The match, upload and contribution screens show error toasts through several helpers whose argument order and method names don't agree. This toast helper is being dropped in favour of the project's shared error-toast utility, and toolbar setup is being renamed. These screens, including the match-type selection screen, need to follow along so they build and show warnings in the same style as the rest of the app.

Right now MatchSelectActivity imports ToastUtils from the maichong util package. It calls ToastUtils.show(this, message) in three places. One is when the user tries to check more than three tags, in which case the checkbox is also unchecked again. The other two are on the confirm path on tv_sure: they fire when neither rbNovel nor rbOther is checked, or when novel is chosen with an empty selectedTags. Both confirm cases show the same text. The other screens in this group call the old helper in other ways: show with the context first or last, showText, showMessage, showServerMsg. That spread is the reason to move everything to one call. I'm replacing each message toast with ToastUtil.getToastError(message, this) from the utils package. Its argument order is message first, then context, which is the reverse of the show calls here, so I need to swap the arguments rather than just rename the class.

In initData, the ToolbarUtils.init call becomes ToolbarUtils.setup with the same binding.toolbar and activity. The selection logic stays as it is: the three-tag cap, the Integer.parseInt on the view tag, and the two validation conditions. Sibling activities need the same import swap and renames, and the no-message error paths there go to ToastUtil.showError. A check should confirm that a fourth tag is still rejected, the box springs back unchecked, and both validation failures still show their text instead of opening MatchUploadActivity.